StockOrderFunction sends its quote and order requests with a generically named callback. Other screens use a callback of the same name with the opposite argument order, so it is unclear which one a screen gets. Responses and cancel handling should reach the correct screen.

Today the quote request, which is sent only when requestItem is non-null, passes new ResponseCallback(this, 0). The order request passes new ResponseCallback(this, 2). QueryRunnable builds a ResponseCallback too, but as (5, this), so one class name covers two owner shapes. CancelHandler case 13 follows task.owner to an owner it casts to ResponseHandler and reads its function.container. That probably means responses tied to an order screen are expected to come through ResponseHandler. A ResponseCallback in that chain would likely fail the cast.

I'll build ResponseHandler(this, kind) in both places and keep kinds 0 and 2, so the dispatch codes stay the same. I'm not keeping one class with two constructor orders, because that is what makes the owner unclear. QueryRunnable moves to its own indexed callback in a related change. Any other ResponseCallback users still need a look. A test should check that a kind 0 quote response and a kind 2 order response reach StockOrderFunction, and that cancelling an order resolves the container without a cast error.